MainApp keeps several static size fields that mean the same thing under different names: PADDING and padding, LINE_SPACING, lineSpace and lineSpacing, paddingLarge and padLarge, and so on. Callers use whichever name they like. Collapse the duplicates to one name each so layout values have a single source and cannot drift apart.

MyPopupAdapter reads MainApp.PADDING in two places. One is the start padding on the text when a row has an icon. The other is the left and right padding of the row container it builds. PADDING is a static set to 16 at declaration, apart from the `padding` field that shares its meaning. Across the app the same duplication shows up in other pairs: LINE_SPACING and lineSpace next to lineSpacing, paddingLarge next to padLarge, paddingMedium next to padMedium, smallPadding next to padSmall, marginSide next to sideMargin. I keep the lowercase pad-style names because the grouped "sizes in pixels, set by initResources" declarations already list them, and I drop the aliases.

Here that means switching both uses to MainApp.padding. One caveat: PADDING had a hardcoded 16, while padding probably gets its value in initResources. If initResources has not run when the popup builds its rows, the padding could come out as zero. I should check that initialization order. After the change, the project has to compile with no references left to the removed names. A quick check should also confirm that the popup rows, with and without icons, keep the same visible inset.